In a user post that mixes image and non-image content items, tapping a thumbnail in the image grid opens the full-screen preview on the wrong picture, or on a blank entry. The preview should open on the tapped image and list only the post's actual images.

Right now the grid in multiImgViewUserPost gets its images from data.content?.items with mapNotNull { it.image }, so it holds only the items that have an image. The click listener builds its preview list differently. It maps every content item to it.image?.url.orEmpty(), so any item without an image becomes an empty string. The index passed to the listener is a position in the grid, and ImagePreview uses it as a position in that longer list. Once any non-image item comes before the tapped one, the preview opens on the wrong entry. The empty entries also show up as blank pages when swiping.

The simplest fix is to build the preview list the same way the grid is built: filter to items that have an image, then take each url, keeping orEmpty only for an image whose url itself is null. That way the two lists match and index lines up without needing any index translation. The remaining `items!!` still throws if items is null, but the grid would be empty in that case anyway. I'll update the comment too. A test should cover a post with an image-less item placed before an image, and check that tapping grid position N previews the Nth image.